InsideRepairActivity, the indoor repair catalogue screen, cannot be opened through ARouter because it has no registered route path. Other screens can be reached that way. It should get a stable route so that code and links that navigate by path can launch it like the rest.

InsideRepairActivity already relies on ARouter. It imports the launcher and uses @Autowired, so it receives injected extras when something starts it. It is never registered under a path, though, so ARouter.build(...).navigation() has nothing to resolve for it. The other screens I am registering at the same time include RepairListActivity, ErrandHistoryActivity and the charging and invoice activities. Each gets a @Route annotation with a path in the "/activity/..." form, and this screen should match. I'll use "/activity/new/inside/repair", which follows the repair naming and places it under "new" to mark the indoor catalogue. Keeping an explicit Intent would work for in-module callers, but it gives no single path that callers outside the module can use.

ARouter groups routes by the first path segment, here "activity". All these paths share that segment, so grouping is consistent. Each path still has to be unique, and I need to check that no other class already claims this one. Callers that currently start this screen should probably move to the path over time. A test should confirm that navigating to "/activity/new/inside/repair" opens InsideRepairActivity and that its @Autowired fields are still filled in.